The application class is out of step with the update-check and activity-manager APIs it depends on. It still refers to an update helper in the init util package, and it enables the activity manager through a call whose name no longer matches what it controls. ModelApplication should use the current update-check API to log whether updates are ignored. It should also tell the activity manager whether to show the update dialog, driven by the existing update-enabled config. This keeps the app building and the startup behaviour clear.

ModelApplication currently imports UpdateUtil from the init util package and calls UpdateUtil.isIgnoreUpdate(this). That call only feeds the Umeng init log line, alongside channel, union ID and app key. At startup it also calls getActivityManager().setEnabled(AppConfig.updateEnabled). The update helper has moved to UpdateChecker in the shared util package, and its query is now named isUpdateIgnored. The activity manager's flag is probably about showing an update dialog rather than turning the whole manager on or off. Keeping the old names leaves this class referring to APIs that no longer match, so the build probably breaks.

I will swap the import and the single call site. The log text stays the same, ",isIgonreUpdate:" typo included, so anyone filtering logs sees no difference. I will replace setEnabled with setShowDialog and keep passing AppConfig.updateEnabled, so the same config value drives the behaviour. I am not adding a compatibility wrapper under the old names, because the other callers are being renamed together. One example is NewPhoneNumberActivity, which now uses finishActivitiesUntil. I still need to search for any remaining UpdateUtil or setEnabled references. I also need to confirm that setShowDialog really covers what setEnabled used to gate. If the manager did more than control the dialog, the startup behaviour would change without anyone noticing. A test should check that with updateEnabled false no update dialog appears, with it true the dialog can appear, and the Umeng log still reports the ignore state correctly.